When a puzzle starts, when it is solved, and when the options menu or the card screen opens, the soft key labels are not updated. They can be stale or missing, so players cannot see what the left and right soft keys will do. Each of these screens should show labels that match its actions.

At present, starting a puzzle with DCGrid.startGame only sets `mode` to 1, or to 4 when the grid is already finished, and marks it running. The solved-puzzle popup sets `mode = 4`. The menu setup sets `mode = 5` and the card screen setup sets `mode = 3`. None of these paths tells the soft key bar what to show, so whatever labels were queued earlier stay up. The label commands appear to go through Resources.queueEvent, with ids 0 Select, 1 OK, 5 Back and 8 Menu, and -1 meaning none.

Rather than repeat the flush-and-queue sequence at each place, I'll add one small private helper. It flushes the queue, then queues the left label and then the right label. Each mode switch calls it. A running puzzle shows Menu on the left and nothing on the right, because the right key erases there. A finished puzzle shows OK with no right label, in both the startGame path and the solved popup. The menu and the card screen show Select and Back. I still need to check that flushing does not throw away other pending events. A test should press the soft keys in each mode and confirm the screen they lead to, spacing the presses, since soft keys repeat only after a delay.